The second home screen misbehaves around its view lifecycle and on newer Android versions. When its view is torn down and rebuilt, the old slider keeps scrolling a list that is no longer on screen. When the user leaves before the server answers, the background slider request or its result handling can crash because the fragment no longer has an activity. On Android 10 and later, the cell location is read with only coarse location and phone state granted, though the platform also needs fine location. The screen should stop its old slider with its view, quietly drop late results, and send cell data only when every needed permission is granted.

Today the slider in HomeFragment2 runs as a self-rescheduling loop on scrollHandler. After each step it calls scheduleScroll again whenever mRecyclerView is non-null. Rescheduling does not depend on isResumed, so the loop keeps ticking while the fragment is stopped. In onDestroyView I only null out binding. Nothing there stops the loop, so the runnable still holds the old RecyclerView, layout manager and adapter. When onViewCreated later starts a fresh loop for the new view, the old one keeps going beside it and keeps that dead view hierarchy alive. The fix is to call scrollHandler.removeCallbacksAndMessages(null) in onDestroyView, right after binding is cleared. The next view's loop is started from onViewCreated anyway. I would rather stop the loop where the view dies than add view checks inside the step, because a check there would only skip work while the runnable kept rescheduling itself. I also need to update the comment on rescheduling so it says the loop now ends in onDestroyView. HomeFragment gets the same treatment for uiHandler, and its comments that mention onDestroy need the same wording fix.

The second problem is the blocking request that TaskRunner runs off the main thread. Its call() method calls getActivity() several times: for the shared preferences, for each permission check, and for the TelephonyManager. If the fragment is detached while the request is running, any of those calls can return null and crash the worker. I will read getActivity() once into a local Activity and return null straight away if it is missing, so nothing is sent. Reading it once also means every later use sees the same value. handleResponse has the same weakness: it calls getActivity().runOnUiThread directly. I will apply the same pattern there, so a result that arrives after detach is simply dropped instead of throwing. Whether the TaskRunner callback copes with a null result from call() still needs a look. Probably it passes the value to handleResponse, which now bails out before doing anything when there is no activity.

Third, on Android 10 (Build.VERSION_CODES.Q) and later, reading the cell location needs ACCESS_FINE_LOCATION. The current check only requires coarse location and READ_PHONE_STATE. I will add a fine-location flag that is true below Q and otherwise reflects the actual grant, and make it part of the existing condition. When the condition fails, the fallback stays the same: cid and lac go out as "0", and mcc and mnc as empty strings.

Edge cases to keep in mind. A detach can happen between the start of the request and the answer, so both ends need their own guard. The handler clear in onDestroyView also removes any other callbacks posted on scrollHandler, which I should confirm is intended. Pre-Q devices must behave exactly as before, which is why the fine check short-circuits on the SDK level.

Tests should pin down several things. Granting only phone state, only coarse location, or both without fine location on a Q+ environment sends zeros. Granting all three sends the real cid, lac, mcc and mnc. A fragment destroyed before a silent server answers must show no dialog and must not crash. After the view is recreated, only the new slider advances and the old one stays still.